When a newer version is offered in Settings and the user taps 确定 on the "发现新版本" dialog, the app only hands the raw download address to another app. Nothing is downloaded into the app's own update location, and the system installer is never opened. The user ends up in a browser instead of installing the update. Confirming the update should download the apk and then open the system package installer on it, with read access granted, so that updating works inside the app.

Today the "set_version" check in MySetActivity shows "已是最新版本" when the backend reports an older versionCode. When the versionCode is newer, it shows a dialog with "发现新版本" and the versionName. The test pins the current behaviour on 确定: the next started intent's data string is simply the downloadUrl. So the update flow goes no further than handing a URL out. UpDateUtils, which the update code probably meant to host this, declares no members at all.

What I want is a real download followed by an install. UpDateUtils gets a downloadApk that fetches the URL with OkHttp and writes it to DriverConstant.APK_SAVE_PATH. It reports start directly on the caller's thread, and progress when the percentage changes, failure and success through an AbsFileProgressCallback, posted to the main looper. A non-successful HTTP response counts as a failure. After that comes an install step that builds an ACTION_VIEW intent with the package-archive type. Its content URI comes from a FileProvider whose authority is the package name plus ".updateFileProvider", and it carries FLAG_GRANT_READ_URI_PERMISSION. I use a content URI rather than a file URI because newer Android refuses file URIs passed to other apps. The provider's authority and paths in the manifest have to match APK_SAVE_PATH. I still need to check that, and that MySetActivity's 确定 handler now calls downloadApk and then the installer instead of starting a view on the URL.

The main edge case for testing is storage. DriverConstant's APK_SAVE_PATH is computed once per run. So the test can't move it; it has to point Robolectric's external storage at the directory two levels above the apk file, so that the provider's external path resolves to the same file. The download also needs a server the test controls. The stub answers "files/app.apk" with the body "APK", and the version response uses the stub's baseUrl rather than a fixed address. That exercises the real HTTP path, including the parent-directory creation. A zero or unknown content length skips progress but must still reach onSuccess.

Because the download is asynchronous, the test can't grab the next intent right away. It clears the earlier intents, taps 确定, and waits until a started activity appears. Then it pins these things: the file on disk contains exactly "APK"; the intent is ACTION_VIEW with a content scheme, the package-archive type and the read-grant flag; and opening the intent's URI through the activity's content resolver gives back "APK". That last check proves the provider actually maps to the downloaded file, not just that some URI was built.

The test is renamed to aNewerVersionIsDownloadedAndInstalled, and the class comment now mentions the update download, so the description matches what is covered.